The buddies list still builds its rows from the old per-screen buddy model and listener type. The buddy calls now return one shared user model, the same one used for buddies and for the users of buddy requests. Without that, the list items don't compile against the new types and the rows can't show buddy data.

BuddyDataItem's constructor takes a BuddyData and a BuddyActionListener. It copies id, name, avatar URL and country code once, through getId, getName, getAvatarUrl and getCountryCode. The buddy service now hands back UserDetails, whose accessors are named differently: getUserId, getUserName, getImageUrl and getCountry. The action interface is now BuddyActionCallback, with onBuddyAction. I'll switch the constructor to those types and accessors. I'll also fix the field comment that names the tap method. I won't keep an adapter from UserDetails to BuddyData, because that would leave two models describing the same user.

The subclasses have to follow. PlayBuddyItem now takes UserDetails. PendingBuddyItem passes buddyEntry.getUserDetails() straight into super, so that call now has to yield UserDetails, which probably needs a look at BuddyEntry. BuddyListItem and the row binder move to BuddyActionCallback.

The constructor still reads the buddy without a null check, so a null buddy still fails there. A test should pin down that the id the tap passes to onBuddyAction equals getUserId. The name, image URL and country should come through unchanged.